The three vertical RGB sliders in the colour screen, and the listeners that handle them, have only numbered names. Nothing in the name tells which slider drives red, green or blue. A reader has to trace each field back to its layout id or listener body to find out. The test harness and the tests that drive these sliders are just as opaque: a call that moves the blue channel reads as if it moves "slider 3". I want the sliders and their listeners named after the colour channel each controls, with behaviour unchanged, so the code and tests can be read at a glance.

The activity declares three VerticalSeekBar fields, sb1, sb2 and sb3. In onCreate it binds them to R.id.homochromy_sb, homochromy_sb1 and homochromy_sb2 and attaches the listeners sbver1, sbver2 and sbver3. The comment above that block says they are the RGB sliders. The mapping to red, green and blue only shows up in the test code: the test helper's "red" case slides sb1, "green" slides sb2, and "blue" slides sb3. The blue test slides sb3 and then checks TextV_blue. The numbering carries no meaning and even looks off by one against the ids, so it is easy to misread.

I will rename the fields to sb_red, sb_green and sb_blue and the listeners to sbver_red, sbver_green and sbver_blue, keeping the underscore style that TextV_blue already uses. The layout ids stay as they are. Renaming them would reach into XML resources and possibly other screens for no gain in behaviour, and the Java names are what readers actually meet. I also keep the listener bodies and the binding order as they are, so each slider stays wired to the same listener. This is a pure rename.

The fields are read from outside the activity. The Start helper's slide cases for "red", "green" and "blue" need the new names, and so does the blue-channel test, which slides sb3 several times. Anything else that touches these fields probably still needs a check across the project so the build does not break. No new test is needed. The existing tests already pin the behaviour: sliding the blue bar to 128 must show "128" in TextV_blue and send the expected packet, messages queued while the sender is busy must carry their own values, and with WiFi off the "No WiFi" toast must appear. All of that must still pass.